In ProbeDataManager, the two spots that make sure the probe log directory exists hold it in a variable called `folder1`. The name says nothing about what the directory is for, and it reads as a leftover next to `folder`. The variable should get a name that says it is the log directory, so the setup code is easier to read and maintain.

In two places in ProbeDataManager, the code first ensures a directory held in `folder` exists and then does the same for `AppPaths.probeLogDir`. It stores that second directory in `folder1`. Both places use the same check: if `exists()` is false, call `mkdirs()`. The only problem is readability. `folder1` looks like a numbered copy of `folder`, and a reader has to look at the constructor argument to learn that it is the log directory. I'm renaming it to `logFolder` in both places so the name matches the path it holds. I'm not pulling the two blocks into a shared helper, because I want this to stay a pure rename with no change to structure.

Each variable is local to its own block, so nothing outside these blocks refers to it and no callers need to change. The `exists() == false` checks and the `mkdirs()` calls stay exactly as they are, and the two places keep their own brace spacing. Behaviour does not change, so no new test is needed. Any test that already covers creating the directories should still pass.